The creature sheet has no place to edit Stamina Points. Stamina Points lives as the first pool of a trait, and the custom-traits panel that handles it is not part of the sheet. That panel also writes to a creature other than the one it is handed, and its validation error talks about "HP". Creatures that have Stamina Points should get the panel on their sheet. Its value should go to the creature being committed, and a maximum below 1 should be rejected with a message that names Stamina Points.

Content_CustomTraits commit ignores its template argument. It writes the current value into accessCreature().getTemplate(), and its own javadoc says so. That works only when the panel's creature and the committed creature are the same object. The sheet view builds its contents from a working copy, so commit should write into the argument's template. I'll switch it to template.getTemplate(). I'll keep the existing guards, which require the trait to exist and to have at least one pool, and update the javadoc to match. verify() currently says "maximum HP", which looks just like the view's own HP check and would confuse users. It should say "maximum Stamina Points".

To wire the panel in, the view needs the trait name, so I'm exposing it as a public constant, STAMINA_POINTS. The view can then add the panel only when the template has that trait, and it should call the panel's verify during sheet verification. Commit still looks the trait up with the string literal in several places. Switching those to the constant is optional.

A test should build a creature that has the trait and a pool, edit the sheet, and assert that the pool's remaining charges land on the committed creature. It should also check that a maximum of 0 fails with the new message, and that a creature without the trait gets no panel.